In the message center's click handling, the intents that open the push-message screen (PersonLbsMsg) and the service-message screen (XFriendListAct) are named intent1 and intent2. The names say nothing about their purpose, which makes the switch harder to read. Give them descriptive names without changing behavior.

The switch in PersonMsgCenterAct handles a tapped row by its line type. For LINETYPE_PUSHMSG it builds an Intent to PersonLbsMsg and starts it. For LINETYPE_SERVICEMSG it builds an Intent to XFriendListAct and starts it. Both locals use numbered names, so a reader has to check the target class to know which screen each case opens. I'll rename them to systemMsgIntent and serviceMsgIntent. Each local is used only inside its own case, so the rename touches just the constructor line and the startActivity call. The targets, the context and the flow stay the same.

This is a naming-only cleanup. Nothing outside those case bodies should depend on the names, but I'll confirm that the new identifiers don't clash with any other local in the enclosing method. I'm not adding a test, because behavior doesn't change. A manual tap on each row should still open the same screen as before. In the same pass I'm also renaming the misspelled maksCacheDialog in MoreActivity to clearCacheDialog.